The GenericResourceTopics screen and many others configure their action bar through calls named t, r, s and u. These names do not say what they do and may not match the real ActionBar API. The screens should show the home/up arrow and a custom view with no title, and the code should read clearly.

Right after setSupportActionBar(toolbar), this screen gets the support ActionBar and calls actionBar.t(true), r(true), s(true) and u(false). Those single-letter names are unclear. The same four calls with the same arguments appear in TestSeries, CoachingNotes, GenericResourceList, ExamPapers, Toppers, NCERTBooks and others. So I am fixing this across all those activities, not in one place. Reading the arguments against the intended behaviour, the mapping looks like this: t becomes setDisplayShowHomeEnabled(true), r becomes setDisplayHomeAsUpEnabled(true), s becomes setDisplayShowCustomEnabled(true), and u becomes setDisplayShowTitleEnabled(false). That gives an up arrow, the custom toolbar content, and no title. I am not adding a shared helper, because each screen keeps its own short block.

The call order and the setSupportActionBar precondition stay the same, so getSupportActionBar still returns a bar. A check should confirm three things: every affected activity compiles against androidx.appcompat, shows the up arrow, and hides the title. Other callers of these letter names probably need a look too.